On the login screen, leaving the screen while the verification dialog is open can leave that dialog and its countdown running after the activity is destroyed. Also, after tapping "change number", the SMS code kept for the old number is still used for the next number. Both should be cleaned up.

Today onDestroy unregisters from EventBus and stops the SMS helper. It leaves the verification dialog alone, and any pending posts on `handler` stay queued. That handler probably drives the resend countdown. If the activity is recreated, onCreate builds a fresh dialog and restarts the countdown, so the old dialog and callbacks are leftovers: a leaked window and ticks touching dead views. I remove every callback and message from `handler` and dismiss `verifyDialog` if it exists, instead of trying to keep the old dialog alive across recreation.

The change-number button only dismisses the dialog, so `lastSmsCode` still holds the code for the old number. It probably gets auto-filled or submitted for the next number. Clearing it before dismissing fixes that. I still need to check that nothing else resets or reads `lastSmsCode` in a way that conflicts. A test should check two things: destroying the activity with the dialog open leaves no window and no pending messages, and after a number change no stale code is sent.